The constraint block in FirstTimeUserComposeFirstTimeUserClosure2x2x6x1 works, but it is written in calls with unclear names and bare numeric arguments, so nobody can tell which edges link where. It should read as plain top/start/end/bottom links, like ordinary ConstraintLayout code, without changing the layout.

Right now constrain() makes four calls through n_2.a_2.a and q_2.a_2.a. Each takes an anchor from the scope (i(), h(), e(), d()), a target such as colorView.a(), g().d(), g().b() or backgroundImage.e(), two 0f margins, the mask 6 and null. The comment says mask 6 keeps the default margins, so the calls probably mean plain linkTo with defaults. Reading the anchor pairs, it ties top to colorView's bottom, start and end to the parent, and bottom to backgroundImage's top. The trouble is readability: the letters hide which edge is which. The other closures that use the same anchor letters map them the same way.

I'll replace the calls with the public API (top.linkTo(colorView.bottom), start/end to parent, bottom.linkTo(backgroundImage.top)) and drop the n_2/q_2 imports. Since defaults match mask 6, the layout should not change. A screenshot or layout test should confirm the element still sits between colorView and backgroundImage and stays centered horizontally.